Every Robolectric test class in the app suite repeats the same setup. Each one starts a stub server in @Before and stops it in @After. Each one builds activities through ActivityController, and it has to remember to pause, stop and destroy them at the end. Each also keeps its own copies of small helpers: reading a view's text, getting the latest toast, checking the next started activity. This duplication makes tests long, and it is easy to leak an activity or a server when a test fails early. Tests should state only what they check, and cleanup should happen reliably whether a test passes or fails.

Today MiniPlayerTest keeps a StubServer field that is started by TestSupport.startServer() in setUp and stopped in tearDown. mainWithSavedTrack saves a MusicBean whose path points at the server's base URL and builds MainActivity with Robolectric.buildActivity(...).setup(). It waits for musicBinder and hands the ActivityController back. Each test then unwraps it with c.get() and ends with c.pause().stop().destroy(). If an assertion fails partway through, that teardown line never runs, so the activity is leaked into the next test. The click that opens the lesson is checked by pulling shadowOf(m).getNextStartedActivity() and comparing class names by hand. AudioLessonTest, ProfileEditTest and HomeJobsTest carry the same scaffolding, along with their own text, toast and row helpers.

The cause is that the lifecycle of the server and of the activities lives in each test body rather than in one owner. I want a JUnit rule, AppUnderTest, nested in TestSupport. It starts the server before each test and exposes it through app.server(). It opens activities with app.open(Class) or app.open(Class, Intent). After the test it tears down everything it opened and stops the server, whatever the outcome. A rule is better than a shared base class, because these tests already extend nothing and rules compose. A rule is also better than simply moving destroy into each @After, because then each class would still have to track its own controllers.

Here, mainWithSavedTrack can return MainActivity directly, and the trailing lifecycle calls disappear from both tests. The started-activity check becomes TestSupport.nextStarted(m, AudioActivity.class), which returns the Intent so the test can still read the "article" extra and assert articleId 1001. loginAs and serverProgress take app.server() instead of the field. AudioLessonTest.bindMusicService stays static and is still called first, because MainActivity binds the music service during setup and needs that binding present.

There are edge cases. The rule must tear activities down before stopping the server, because a destroyed activity may still report progress or finish a request. trackEndReportsFullProgress idles the main looper past the 60-second track and then waits for the server to show 100. That completion broadcast and the report need to land while the server is still up, and the rule's ordering has to allow for it. The close-button test leaves the binder path null and the saved music id 0. Teardown should not trip over an already-stopped service. Opening order also matters, because Utils.saveCurrentMusic has to happen before app.open so that MainActivity shows the bar.

Other things change alongside this. TestSupport gains nextStarted, textOf, intent, latestToast, functionRow, screenTexts, tap and viewShowing, which replace the per-class copies. AudioLessonTest's openAudio becomes a lesson(screen, articleId) intent builder so it can serve both AudioActivity and VideoActivity. ProfileEditTest's toast and row helpers move into TestSupport. HomeJobsTest drops its ActivityController plumbing. Imports of Before, After, Robolectric, ActivityController and StubServer go away where they are no longer used.

The tests themselves should keep pinning down the same behaviour. The mini player is visible with the track title. Play and pause toggle the binder. Tapping the bar starts AudioActivity for article 1001. Close hides the bar and clears the saved track. Track end drives the server-side progress to 100. The rule's value is that every test now gets a fresh server and clean activities, so one failure no longer contaminates the next.